The producer bonus dialog for Maison Aurel now uses reworded intro copy: the description, the earning rule and the redemption line all changed. The rewards test still expects the old strings, so it no longer matches the dialog. The test needs to check the current copy.

The test reads the item "JV-ITEM-0003" and taps imgBonus to open the ProducerBonusDialog. It then checks that the dialog's texts contain the title, a description, an earning rule and a redemption line, plus the plural points placeholder for 5. Three of those literals are the old wording: "Points for every Maison Aurel bottle you read.", "5 points per genuine bottle." and "Redeem them in any Maison Aurel boutique." I take it the dialog copy, probably in string resources outside this file, now reads "Points for every bottle of Maison Aurel you read.", "Read the tag of a sealed bottle to earn its points." and "Redeem your points in any Maison Aurel boutique.", so I'm changing the expected literals to match.

The title "Maison Aurel points" and the award_points_plural_placeholder check with 5 stay the same. That means the point amount is still pinned now that the earning-rule line no longer names a number. I'm keeping containsAll with literal strings rather than switching to resource lookups, because it matches the existing style. I still need to confirm the new strings match the resources exactly, including punctuation.